DirectPayFragment collects its view model's effects and state through a helper written as an extension on Flow, so it reads as if any flow could collect itself into a fragment. The fragment should collect both streams through the reworked shared collectInFragment helper, which is now called with the fragment as context and the flow as an argument, with unchanged on-screen behaviour.

Right now onViewCreated sets up the actions adapter and then calls viewModel.effects.collectInFragment and viewModel.state.collectInFragment. The effects block turns ShowMessage into a toast using the resolved message resource, among other cases. The state block toggles progressBarFragmentDirectPay from state.isLoading and fills the title from state.info. The helper is imported from com.melvonex.android.core.extensions as an extension on Flow. The shared helper is being reshaped so it is called from the fragment, collectInFragment(flow) { ... }, and lives in a package named unnamed, whose purpose is unclear to me. Ideally it should move to a clearer package, but I'll keep the call site consistent with where the other files put it.

The fix here is mechanical: swap the import and flip both call sites so the flow is passed as the first argument. The lambda bodies stay the same, including the `state ->` parameter name. The flowWithLifecycle and lifecycleScope imports stay, so other code in the fragment probably still uses them directly. Every other fragment that used the old extension form needs the same update, or the build breaks. A test should confirm that a ShowMessage effect still shows a toast and that state emissions still update the progress bar and title while the view is active.